Load-more in the "my goods source" list misbehaves. The spinner closes the instant the request is sent, so the user sees nothing while the next page is still loading. Newly appended rows are announced to the adapter with the wrong call and range. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Loading should stay visible until the result or the error arrives, and a failed page should be retried.

Today the load-more listener on srlMyGoodsSource increments pageIndex, calls getGoodsSourceListInfo(true), and calls finishLoadmore() straight away, so the indicator disappears before any response. On success with appended data, the adapter gets notifyItemRangeChanged with start dataList.size() minus the new page size, but the second argument is dataList.size(). That argument is a count, not an end index. The rows also didn't exist before, so "changed" is the wrong event. In onError for POST_LIST_OWN, only refreshView() runs. pageIndex stays advanced, so the next scroll requests the page after the one that failed.

I'll move finishLoadmore() out of the listener and into both the POST_LIST_OWN success path, just before refreshView(), and the error path. Then the indicator tracks the real request. For the append case I'll switch to notifyItemRangeInserted with the same start and a count of listResponseBean.getData().size(). In onError I'll roll pageIndex back, but only when isCurOperationShouldRefreshList is true and pageIndex > 1. My reading is that this flag marks the load-more call. A silent reload reuses the current page and must keep it, and page 1 must never go to 0. Calling finishLoadmore() when no load-more is active is probably harmless, but the refresh layout's behaviour there still needs a check.

A test should pin these down. After a successful page append, the adapter gets an insert event with the exact start and count. After a failed load-more, the next request asks for the same page number. A failed silent reload leaves pageIndex alone. The load-more indicator stays active until the response or error callback fires.